Asking for a project-list page beyond the end of the filtered results currently throws an error instead of returning an empty page. Separately, when a project's ncloc value cannot be parsed, the running total drops to zero and loses the already-accumulated count. Both should degrade gracefully.

In the filtered branch, the slice is taken with filtered.subList(showingFrom - 1, min(showingFrom - 1 + size, filtered.size())). If the requested page starts past the end, the start index is greater than the end index, and subList throws. Clamping the start with Math.min(showingFrom - 1, filtered.size()) makes an out-of-range page produce an empty sublist, so filteredProjectList just gets nothing added. I prefer this to an explicit early-return guard because it is a single bounded expression and matches how the end index is already clamped. A test should ask for a page whose showingFrom exceeds the filtered count and expect an empty result with no exception. It should also check the boundary where showingFrom - 1 equals the size.

In computeTotalNcloc, allProjectsNcloc starts at 0 and is only reassigned inside the try. When parsing sonarQubeMetric.getValue() fails, the method probably returns that 0 and discards recordWithProjectTotal. I am initializing it to recordWithProjectTotal instead, so a bad or unparseable metric leaves the previous total unchanged. A test should feed an unparseable value and assert that the input total comes back.